The regular-maps lookup gives wrong answers in several places. For the sphere and the torus, the face-type array still holds leftovers from an earlier higher-genus call. Primed targets in the generated lists get {p,q} in the wrong order. Torus maps with a nonzero second parameter and hosohedra resolve to the wrong list position. Looking up the single target of an "R…" source appends a {p,q} that was never read for that target. The two data-file readers also stay open when reading fails. Every result should match the data files, and files should always be closed.

In generateList, genus 0 and 1 build fresh m_sourceMap and m_targetMap arrays but never touch m_ftype. The comment says so outright: m_ftype keeps whatever an earlier call left. Anyone calling getFtype after switching from genus 2 to genus 0 gets face types that belong to another surface. I want those genera to own a fresh m_ftype sized like the source array, 105 and 42. It holds only nulls, which is honest because there is no face-type data for them. I will update the comment to match.

In the higher-genus branch, the decision to write {p,q} as {q,p} tests tmp2[1], a piece of map[j][0] split on the dot. The prime that matters marks the target name s, the key whose entry in d supplies tmp11. So the test looks at the wrong string. Testing s.contains("'") ties the swap to the name whose parameters are being printed.

The index arithmetic is off too. The genus-0 comment puts hosohedron-3 at index 5 and hosohedron-99 at 101, so hosohedron-n sits at n+2, not n+5. The current formula runs past the filled slots and lands in the null tail at 102 to 104 for the largest n. For the torus, b==0 maps a to a-1, and the nonzero-b entries follow right after in the same block of 14. With a from 1 that gives 6+a. The present 7+a shifts everything by one, and for a=7 it spills into the next block. I will fix both formulas and the hosohedron comment.

The single-target lookup at the end is the odd one. After finding the target in the factor list, it calls getParameters on a name like "R3.2". getParameters only understands torus, Platonic and hosohedron names, so param.m_data[2] and [3] are probably stale or default. The factor list names the target without its {p,q}. The reliable source is the maps file, the same one generateList reads through conderInformation. So I fill a local map with conderInformation(target, d), parse the leading "{p,q}" field of d.get(target) as generateList does, and swap for a primed target. I considered reusing getParameters with a richer name, but nothing in that path builds such a name, so reading the file directly fits better. This still assumes the target exists in the maps file, and that lookup needs a look if the two files can disagree.

Both readers call br.close() at the end of the try, so any exception mid-loop leaves the stream open. I will hoist br outside the try, initialise it to null, and close it in a finally. The close goes into a small private helper that skips a null reader and reports an IOException the same way these methods already report errors, to stderr. That keeps both methods identical and avoids nesting another try in each finally. It needs the java.io.IOException import.

Tests should pin down several things. getFtype after genus 2 then genus 0 or 1 must return an array of the right length filled with nulls. Index lookups for hosohedron-3 and hosohedron-99 must resolve to 5 and 101. A torus name with nonzero b at a=1 and a=7 must land at 7 and 13 within its block. A primed target in both the list and the single lookup must show {p,q} swapped relative to the maps file entry, and an unprimed one unswapped. A missing data file should print an error and leave nothing open.